The session-start callback in class `w` stores its collaborators in fields named `c`, `a` and `b`. Nothing in those names says what they hold, so the method body is hard to follow: `a.getApplicationContext()` and `c.a(a, ...)` read like noise. The session logic is subtle, covering crashed sessions, timed-out sessions and pv-path de-duplication, and it deserves readable code. I want the three fields to carry descriptive names that match the constructor parameters (the tracker, the activity and the page name). Behaviour must stay exactly the same, and no other file should need changes.

Right now `w` implements `e` and keeps three package-visible final fields: `c` for the `u` tracker, `a` for the `Activity` and `b` for the page name. Its `a()` method reads `session_begin`, `last_deactivate` and `pv_path` through `p.a` on the activity's application context. It starts a new session when `session_begin` is not positive. When `session_begin` is positive but `last_deactivate` is not, it treats the previous session as an abnormal exit, reports the old path through `u.access$2100` and clears it. When the gap since `last_deactivate` exceeds `u.c`, it closes the old session through `c.a(...)`. Finally it appends the page, or the activity class name with the package prefix stripped, to `pv_path` unless the path already ends with it. The single-letter field names make this hard to follow, especially because `a` is both a field and the method name, and `c` is a field here while `u.c` is a static timeout on the tracker.

The fix is a plain rename. The fields become `tracker`, `activity` and `pageName`, the same names the constructor parameters already use, so the constructor assignments become `this.tracker = tracker` and so on. Every use in `a()` follows. I considered renaming the method `a()` or the helpers on `p` and `u`, but `a()` overrides the interface method from `e`, and the other names belong to other classes. Renaming those would ripple outside this file, so I leave them alone. `u.c` is a static reference on the tracker class, not this field, and must stay exactly as written.

The one real risk is scope. The fields are package-private, so code elsewhere in the package could read `w.c`, `w.a` or `w.b` directly. That probably doesn't happen, but I still need to search the package for such accesses before renaming, because the rename should not touch other files. I also need to make sure no local variable in `a()` shadows the new names. The locals are `currentTime`, `sessionBegin`, `lastDeactivate`, `pvPath`, `page`, `packageName` and `newPath`, and none of them collides.

Behaviour should be identical, and a test should hold that in place. With fake preference storage, the tests should cover four cases: `session_begin` absent, which writes `session_begin`; `session_begin` set but `last_deactivate` zero, which reports the path through `access$2100` and writes a path containing only the current page; a timeout gap larger than `u.c`, which calls the tracker's close method with the old begin and deactivate times; and a path already ending in the page, which leaves `pv_path` untouched. They should also cover the empty page name falling back to the class name, with the package prefix stripped.